The shared XML element class is being reworked into a single AtomElement, and Feed2 still calls the old accessors for integer attributes and child lists. Feed2 should build against the new element API while keeping its behaviour unchanged: thumbnail sizes, banner column and row counts, and related entries must come out exactly as before.

Feed2 extends AtomElement and reads attributes and children in three places. The thumbnail lookup reads "w" and "h" through getAttributeInt with a default of 0, and it only returns an ImageInfo when both are above zero. getBannerColumns and getBannerRows read "v" and "h" from banner with a default of 1, then clamp any non-positive value back to 1. getEntries gets the "entry" children of related through getChildList. AtomEntry and UserInfo are already being moved onto the reworked element API, so Feed2 has to follow. I am renaming calls only, not adding compatibility shims to the element class, because keeping the old names alive would leave two spellings of the same accessor.

I use getIntAttribute for the four integer reads and getChildren for the related entries. UserInfo calls isEmpty() on the result of getChildren without a null check, which suggests it returns an empty list. The existing null-and-size guard in getEntries still works with that, so I leave it. The defaults and clamping must not change. A test should check that a thumbnail with a missing or zero dimension yields no image, that missing or non-positive banner attributes give 1, and that related "entry" children still become AtomEntry items in order.